Three test classes each start the web application in Jetty with their own copy of the same setup: a connector on 127.0.0.1 with a free port, the Env and Plus configurations after FragmentConfiguration, a WebAppContext, and the servlet URL built from the port. PageServingTest also has its own directory-copy helper that never clears its target folder. This duplication should go. EmbeddedApplication should be the one place that starts the application, usable on a plain folder or on a fresh copy of src/main/webapp with src/test/webapp over it, with an optional override descriptor.

PageServingTest copies src/main/webapp and then src/test/webapp into target/test-webapp with its own walk-and-copy helper. That helper uses REPLACE_EXISTING but never deletes the target first, so files left over from an earlier layout stay in the folder. The test then builds a Jetty Server by hand, sets WEB-INF/test-override-web.xml as the override descriptor, and builds the servlet URL from the connector's local port. WebApplicationTest repeats the same Server, ServerConnector and Configuration.ClassList code on src/main/webapp with no overlay. EmbeddedApplication does it a third time, but its only constructor copies the folders and starts the server in one step. The Jetty setup therefore lives in three places and would have to be fixed three times.

I could have PageServingTest call EmbeddedApplication's existing name-based constructor. That fails for two reasons: it offers no way to set an override descriptor, and WebApplicationTest has to run straight from src/main/webapp without copying anything. So I split EmbeddedApplication in two. A static method does the copy: it deletes target/NAME, lays the two webapp folders into target/NAME/webapp, points jcr.repository.home at target/NAME/jackrabbit, and returns the webapp path. A second constructor takes a war folder and an override descriptor that may be null, and starts Jetty. The name-based constructor delegates to copy(name) with null, so its existing callers behave as before. A small servlet() accessor keeps the URL format "/dlibra/" on the local port in one place.

The override descriptor is joined to the war path by plain concatenation, so PageServingTest must pass it with a leading slash, "/WEB-INF/test-override-web.xml". That gives the same file it used before. WebApplicationTest passes null, and the constructor then skips setOverrideDescriptor, as its current code does. Each test still stops Jetty itself through app.server.stop(), and PageServingTest still reads the WebAppContext through app.webapp. Both fields need to stay accessible to these tests. I'll check that, along with the connector field that servlet() reads.

PageServingTest moves to target/page-serving/webapp. The folder is now wiped before each copy, so stale files are gone. It also now sets jcr.repository.home to a new target/page-serving/jackrabbit, where before it did not set that property itself. The repository it used until now probably came from the default in jetty-env.xml. I need to confirm that the pages this test fetches don't rely on content in that old repository. Since copy sets a process-wide system property, tests that run in the same JVM and call it with different names will reset the repository home for whichever application starts next. That is acceptable as long as each class starts its own application in @BeforeClass or in the test itself.

The Jetty server imports in both test classes, and the java.nio path imports and the private copy helper in PageServingTest, can then be removed. The class comments should describe the application as started by EmbeddedApplication rather than as WebApplicationTest does. The existing tests serve as the check. WebApplicationTest should still get a 200 for the main page and the error code for an unknown page when run from the uncopied folder. PageServingTest should still serve its pages and components from the overlaid copy with the override descriptor applied, which shows the descriptor path joined to the war is correct.